The transfer record class exposes its five parsed fields as valueOne through valueFive. Every caller has to remember what each one means. In practice valueOne is the incoming link, valueTwo the outgoing link, valueThree the transfer time in minutes, valueFour a cost, and valueFive a transfer count/flag. Explanatory comments are scattered through the routing code to compensate, and they keep drifting. The fields should carry names that say what they hold, and every use site should read naturally. Behaviour and the input format must stay exactly as they are.

In TransitData, the transfer-time adjustment reads ti.valueFive and, when it is nonzero, shifts time[0] by ti.valueThree minutes. It adds those minutes going forward and subtracts them going backward. The neighbour enumeration follows ti.valueTwo for onward links and ti.valueOne for preceding ones. The span calculations subtract or add ti.valueThree alongside linkA.travelTime. The sample in the comment, 330 - 5 - 12 = 313, only makes sense if valueThree is a transfer duration. Nothing here is wrong in behaviour. The problem is that the meaning lives in comments such as "A transfer adds its valueThree minutes only when valueFive is nonzero" rather than in the names, so every reader has to decode it again.

The usages fix the semantics well enough to pick names. Field 0 is fromLink and field 1 is toLink, going by how getTransferFrom and getTransferTo walk outgoing and incoming links. Field 2 is transferTime. Field 4 is transfers: RoutePlanner treats 0 as "the leg goes on" and shows any other value as the leg's transferValue. Field 3 is never read in this file; I'll call it cost, though that name is probably worth confirming against the data source. I'm choosing a plain rename over wrapping the record in accessor methods or an enum-indexed array. The fields are public ints read in hot loops, the constructor parses them by position, and a rename keeps both the parse order and the memory layout identical.

The rename has to reach every reader at once or the build breaks. That means IntRecord itself and TransitData at the time-adjustment, neighbour-listing and earliest/latest span sites. It also means RoutePlanner, ItineraryPlanner and Trip, including the Trip javadoc, which mentions the field names in prose. Comments that quote the old names, like the one in RoutePlanner about origin and term, need rewording too. Other files probably read these fields as well, so a project-wide search for valueOne through valueFive is needed. The constructor comment stays accurate: at least five fields, extras ignored, blank ones throw.

A test should pin down that parsing a line such as "1,2,3,4,5" puts each value into the matching named field, in order. It should also check that the transfer-time adjustment still applies only when transfers is nonzero, in both the forward and the backward direction. For the span calculations, the documented examples are good fixtures: onward first departure 330, transfer 5 and duration 12 should give 313, and previous last arrival 1450, transfer 4 and duration 10 should give 1464.